The voice call screen uses names that say the wrong thing. The mute button's state and handler are named after video, but they switch the microphone. The device call made at startup says "audio enabled" when it only turns the built-in speaker off. The gift button's handler and its pulse callback read like "user info" and "avatar", yet they open the gift dialog and scale the gift button. Some parameters and locals also hide fields of the same name. Please give these the names of what they do. Behaviour should stay exactly the same.

The activity keeps a `videoMuted` flag, and `onVideoMuteClick` flips it and passes it to `ZegoDeviceManager.setVideoMuted`. That manager method calls `liveRoom().enableMic(!muted)`, so the whole chain mutes the microphone and has nothing to do with video. In the same way, `setAudioEnabled(false)` runs at startup under the comment that sound is off by default in VoIP mode, but it only forwards to `setBuiltInSpeakerOn`. Anyone who reads these names gets the wrong idea of what the mute button and the startup call do. The cause is naming, not logic, so I rename and leave the calls as they are.

On the device manager I rename `setAudioEnabled` to `setBuiltInSpeakerOn`, which matches the call it forwards to. I rename `setVideoMuted` to `setMicMuted`. In the activity the flag becomes `micMuted` and the handler becomes `onMuteClick`. I could leave the manager alone and only rename things inside the activity, but then the misleading names would live on at the one spot every caller goes through. Any other caller of those two manager methods, such as a video call screen if there is one, has to be updated to the new names. I still need to search the project for them. The drawables `icon_video_mute` and `icon_video_mute_off` keep their names for now. Renaming resources touches layouts and asset files, so I will leave that for a later change.

The gift button tells the same story. `onInfoClick` calls `showUserInfoDialog`, and that method builds a `GiftDialog`. The pulse listener `updateCallAvatarScale` scales `btnGift`, not an avatar. These become `onGiftClick`, `showGiftPanel` and `scaleGiftButton`. The null check on `user` before the dialog is shown stays where it is.

Two cases of shadowing make the code harder to read. First, `hangUp(boolean isPassive)` takes a parameter with the same name as the field, but callers pass in the meaning "decline or cancel". That is not always the same as which side this screen is. I rename the parameter to `decline` and drop the comment that only existed to warn about the shadowing. Second, `startConnectingAnimation` declares a local `pulseAnimator` that hides the field of that name. I rename it to `animator` and its nested one to `pulse`. I keep the note that `stopPulseAnimation` does not cancel this animator, because that is still true and still worth knowing. The balance check reads `getMembership()` into a local called `authStatus`, and its comment calls the value a call status. I rename the local to `membership` and fix the comment wording. The check and what it does stay the same.

The anonymous live-room callback has parameters named `s`, `s1`, `s2`, `i` and `i1`. I give them the names their values carry: `streamId`, `fromUserId`, `fromUserName`, `roomId`, `width` and `height`. The bodies are empty, so nothing else moves.

Nothing here should change behaviour, so a test should pin down that it doesn't. A click on the mute button should still reach `enableMic` with the inverse of the flag and swap the icon. Startup should still turn the built-in speaker off. `hangUp(true)` should send a decline and `hangUp(false)` a cancel. The gift button should still pulse and open the gift dialog when a user is set. The starting values of both flags stay as they are.